The download speed-test class produces compiler and lint warnings: static fields are assigned through an instance reference, and a local variable is never read. Clear these warnings without changing how download tests measure or report speed, so real problems stand out in the build.

In the SpeedDownloader constructor, mode, networkType and useTotalTraffic are static fields, and stopped probably is too, but they are written through this. That hides the fact that every new instance overwrites one shared value, and the compiler flags it. I qualify the static fields with the class name and write stopped without this, so the shared nature is visible. Writes to real instance fields such as running and threadId stay as they are. Behaviour is the same: each constructor still sets these shared values, and the last one wins.

In the download loop, the SpeedStats local is never used. I cannot simply delete the statement, because the comment says that constructing it resets the shared timing once before the reconnect loop. So I keep the constructor call and drop only the variable. A test should check that elapsed time still restarts at each test start and that reconnects add to the same measurement.